The filter screen leaks database resources. It opens SQLite helpers, databases and cursors when it loads payment modes, reads an entry's attachment, deletes an entry, rewrites the CSV export after a delete, and recomputes running balances. Several of these are never closed, and others are closed only on the success path. After repeated deletes and filtering, the app can log leaked-cursor and unclosed-database warnings and may run out of file handles. Every cursor, database and writer this screen opens should be released when it is done, including when an exception is thrown. Behaviour should otherwise stay the same.

Going through the activity, I find several places where resources are opened and not reliably released. Near the top, the code reads the payment-mode rows to get categoryCount. It closes the cursor but leaves paymentmode_db open. Later it builds an intent with the attachment path ("path1" / "realpath") from a cursor that is never closed. In the delete flow, cursor1 is used to compute num1 and is never closed. That flow then calls databaseHelper.deleteinformations1(num, sqLiteDatabase) and leaves both the database and the helper open.

The CSV rewrite after a delete is the worst case. csvWrite.close() and curCSV.close() only run inside the if (curCSV.moveToFirst()) branch. An empty table leaves both open, and an exception anywhere leaves everything open. The writer wraps a FileWriter, so the file handle leaks as well. sqLiteDatabasee and dbhelperiee are never closed on any path. updatebalie has the same shape: cursor1, sqLiteDatabase1 and databaseHelper close only after a non-empty loop finishes. The empty-result case and the catch block, which swallows exceptions, both skip the cleanup.

For the straight-line cases the fix is simple. I add a close right after the last use: the payment-mode database after its cursor is closed, the attachment cursor once the path extras are set, and cursor1 right after num1 is set. In the delete branch, the database and helper are closed immediately after deleteinformations1. I can close that early because the later CSV step builds its own dbhelperiee and sqLiteDatabasee rather than reusing them. I still need to check whether code further down the delete branch, such as the list refresh, touches sqLiteDatabase or databaseHelper again. If it does, it has to reopen them. updatebalie creates a fresh databaseHelper, which probably covers any later call to it.

For the CSV export and updatebalie, closes inside the try block are not enough. I hoist the variables out of the try and null-initialise them. Then a finally block null-checks and closes each one, so cleanup runs whether the cursor is empty, the loop completes, or an exception is thrown. CSVWriter.close can throw, so it gets its own try/catch that logs the same way as the existing handler. A failed writer close then cannot stop the cursor and database from being released. I would prefer try-with-resources, but the code already follows an explicit-close style and the database helpers are mixed across fields. A finally block keeps the change local and readable.

There is one edge case. In the CSV finally, sqLiteDatabasee and dbhelperiee are fields, so they may be non-null from an earlier run even when this run failed before reassigning them. Closing an already-closed SQLiteDatabase or helper should be harmless, but it is worth keeping in mind. Also, updatebalie still swallows every exception silently. That is unchanged, but the resources are at least freed now.

For testing, I would run the delete flow with StrictMode leaked-closable detection enabled and confirm no leak reports appear. I would check three cases: a table with rows, an empty table after deleting the last entry, and a forced exception during the CSV write. I would also confirm the exported CSV still has its header and full contents, and that balances recomputed by updatebalie match the values from before the change.